The goods list and the trade-state list don't build against the current shared code. The dimension and drawable helpers have moved to a new package. The goods entity now exposes its apply time under a different accessor. Both adapters need to compile again and keep showing each row's application time.

GoodsAdapter imports DimenUtils and DrawableUtils from app.util. It reads the row's apply time through getApplyTime2() on the GoodsInfo of each GoodsInfoAndDate. The helpers now live in the util package. ImageLoader stays in app.util, so that import doesn't move. The accessor I should call is getApplyTime(). The new parcelling test for GoodsInfoAndDate checks goods.getApplyTime() against the parsed "applytime" value, which confirms that name. Whether getApplyTime2 survives at all still needs a look, but getApplyTime is what the entity is tested on.

I'll keep the existing null guard: a missing GoodsInfo gives null, and null becomes an empty string in binding.applyTime. GoodsStateAdapter has the same imports and the same apply-time line, so it gets the identical edit. RedeemGameFragment and GameDetailActivity also point at the relocated utils. A test should check that a parsed row's apply time reaches the text unchanged. It should also check that a row without goods info shows an empty apply time.